The appointment schedule grid collapses when it sits inside a ScrollView. It gets little or no height, so the header and the 30 half-hour rows cannot be seen or scrolled to. The test has to force a minimum bitmap height just to draw it. The grid should always report the full height of its header plus all its rows, so the whole schedule can be scrolled and tapped.

AppointScheduleView.onMeasure calls super.onMeasure and then sets cellWidth from getWidth(). Inside a ScrollView the child is measured with an unspecified height, so the default View measurement probably returns the suggested minimum, which is likely zero. That explains the Math.max(1, getHeight()) guard in the test's tap helper. Without it, Bitmap.createBitmap would fail on a zero-height grid. The view already knows its natural size: headerHeight plus cellHeight for each entry in STR_TIME. So I'll have onMeasure set the measured height to headerHeight + cellHeight * STR_TIME.length and keep the width super computed. Wrapping the value with resolveSize against the spec is one option. But the grid is meant to scroll in full, so a fixed content height is simpler and matches how it is used.

In the test, the Math.max guard then goes away, since a zero height should now show up as a failure rather than be hidden. Before tapping, the test should assert that the schedule's height equals the header-height dimension plus 30 times the time-row dimension. That pins the measured size to the resources, and I assume STR_TIME has 30 entries.